Device-platform checks across the settings screens compare `getPlatform()` against bare numbers: 0 for the Ali/AJ cloud path and 1 for the other (LangTao) path. Nothing at these call sites says what 0 or 1 means. A reader has to rely on nearby comments such as "platform 0" or "阿里", and a typo in a number would compile silently. The branches should name the platform they route to, using the named platform constants on `CommonDevice`, consistently across every screen that branches on platform. Behaviour must stay exactly the same for every device.

In this PTZ configuration screen, every non-LAN branch asks whether `mCommonDevice.getPlatform() == 0`. If it is, the screen goes through `PanelDevice` and `PrivateProtocolUtil.p2PSendXml` or `PrivateProtocolUtil2.p2PSendXml`. Otherwise it goes through `LtProtocolUtil`, the Lt/LangTao path. The test appears in these places:
- the initial load that creates and inits `panelDevice`
- the direction request (command 1106)
- the scan config query (211)
- the 233 save
- the gb2312-encoded 1103 body
- the 1022 control message
- the chunked file transport, with 99999 used for both the data chunks and the final empty chunk

The zero carries meaning only through comments like "The platform 0 body is encoded as gb2312".

This is a readability and maintenance problem, not a behaviour bug. The same magic number is repeated in many activities: device location, migration, mobile net config, IPC settings, region invade, firmware update, record config. In some of them it is compared against 1 instead of 0. `RecConfigSettingActivity` even has two conditions that must stay logical complements ("This must match the condition in initData"). When they are written as `== 0` in one place and `!= 0` in another, it is hard to check at a glance that they agree.

I'll replace each literal with the named constant on `CommonDevice`:
- `DEV_TYPE_ALI` for 0
- `DEV_TYPE_LANG_TAO` for 1

These constants are probably already declared there, or are being added alongside this work. Before relying on them I'll check that their values really are 0 and 1, because the whole change rests on that equivalence. An enum, or a helper such as `isAliPlatform()`, would be tidier. However, `getPlatform()` returns an int that is probably persisted or parsed from server data, so changing its type would ripple into serialization and every caller. A boolean helper would hide the comparison but spread a second naming scheme. Comparing against a named int constant keeps each condition textually identical in shape, which makes the change mechanical and easy to review.

The order of conditions has to stay untouched. LAN devices are still checked first via `isLanDevice()`. Only the remaining devices split on platform, and everything that is not Ali still falls to the else branch. That matters because any platform value other than 0 currently takes the Lt path here. A `!= DEV_TYPE_ALI` check keeps that fallthrough, whereas switching to `== DEV_TYPE_LANG_TAO` for the else side would quietly change handling of unknown values.

In `DeviceLocationActivity` and `RecConfigSettingActivity` one of the existing comparisons is against 1, so that one becomes `DEV_TYPE_LANG_TAO`, not `!= DEV_TYPE_ALI`. `DeviceMigrateActivity` keeps its old/new device routing unchanged. Any file that uses the constant needs `CommonDevice` imported. In this activity it is already referenced as the type of `mCommonDevice`, probably with the import in place, but other files should be checked. I'll also search the codebase for any remaining `getPlatform() == 0`, `== 1` or `!= 0`, so the convention is complete, not partial.

There is little new logic to test, so tests should pin down equivalence:
- a unit test asserting `CommonDevice.DEV_TYPE_ALI == 0` and `DEV_TYPE_LANG_TAO == 1`, so the constants can't drift from the stored values
- for PTZ config, a platform-0 cloud device still inits `PanelDevice` and sends commands through the P2P util
- a platform-1 device still goes through `LtProtocolUtil`
- a LAN device still uses `FunclibAgent` regardless of platform
- the cloud-storage query in record config still fires only for non-LAN platform-0 devices, with the observer registration guarded by the matching condition